The "share to" field on the run feed sharing screen still carries an autocomplete text view type in the view binding. The field is meant to be a plain text display, and the binding has to match what the layout actually declares, or the screen may misbehave when it opens. Please align the binding's type for `tv_feed_share_share_to` with a plain text view so the screen builds and binds correctly.

`ActivityRunShareFeedBinding` declares `tvFeedShareShareTo` as an `AppCompatAutoCompleteTextView`. That type appears in three places: the field, the constructor parameter, and the local in `bind` that comes from `rootView.findViewById(R.id.tv_feed_share_share_to)`. If the layout now declares this view as a plain text view, then `findViewById` returns something that is not an autocomplete view. The generic assignment would then fail with a cast error when the screen binds. Any caller that relies on the autocomplete type would also no longer match. Going the other way and keeping autocomplete in the layout is not what's wanted, because the field only displays a target. So I'm switching the import and all three uses to `AppCompatTextView`. The null check and the missingId path stay as they are. The remaining imports, such as `AppCompatEditText` and `AppCompatImageView`, are still needed for the other fields, so I'm leaving them alone.

This binding mirrors the layout XML, so I still need to confirm that the layout element for `tv_feed_share_share_to` is a plain text view. I also need to check whether the activity calls autocomplete-only methods on this field, such as setAdapter or showDropDown, because those calls would break. A test should inflate the layout and call `bind`. It should then assert that `tvFeedShareShareTo` is non-null and is an `AppCompatTextView`, and that the bind throws no missing-id or cast exception.